Several ordering flows in the user app misbehave. Jumping to a menu category lands on the wrong row when the restaurant has promotions. The same dish added twice with different extras merges into one cart line and gives the wrong total. A restaurant that closes after midnight offers no sensible pickup hours. Ordering ahead and placing an order for a later pickup time need to keep working. Favourites are not listed nearest first. These paths need fixing and tests so that customers see the right menu position, cart, pickup times and favourites.

Start with the category jump in RestaurantActivity. It finds the header's index in groupedDishes and then reads getChildAt with that same index on list_dishes. The list puts a promotions row before the grouped items whenever there are promotions, so the child it reaches is off by one. I shift the index by one when promotions is not empty. I also compute the offset from the same innerView, rather than looking the child up a second time with the old index. The test opens restaurant 1, picks Snacks from the category menu, and checks that row 4 sits at the top of restaurant_scroll. Row 4 is the Snacks header, after the promotions row, the Noodles header and its two dishes.

Next is the cart merge. ListComparators.sameExtras only checks that the two lists have the same size and that every extra in the first list appears somewhere in the second. Its own comment admits that [a, a, b] and [a, b, b] compare equal. So fish balls twice matches fish balls plus extra wontons, and the second dish folds into the first line. Comparing the counts of each element on both sides, via groupingBy and eachCount, ignores order but counts repeats, which is what the cart means. The test adds dish 2 twice with those two extra sets and expects two lines and $130 (48 + 16, then 48 + 8 + 10). This relies on Extra having value equality, which probably holds but is worth checking.

Because of that, the dish helper in the test should stop handing FoodItemActivity the very intent the menu started. On a device the intent is parcelled, so the dish screen works on its own copy of the Dish. Sharing one object could hide or fake bugs in how extras are compared or mutated. I write the started intent to a Parcel, read it back through Intent.CREATOR, and build the activity from that.

In PickupTimePicker the hours come from each order-ahead range's start and end hour of day. For 10:00 to 02:00 the end hour is 2, so 10..2 is empty. I clip each range to the day being picked. A range that began on an earlier date starts at 0, and one that ends on a later date runs to 23. The minute logic needs the same clipping, to 0:00 and 23:59, so the check that skips ranges agrees with the hours offered. The test sets the device clock to 20:00, opens restaurant 4 and expects "23" as the last displayed hour.

The clock is the awkward part of testing. The picker reads local time, so I pick a default TimeZone whose offset from the current UTC hour puts the local hour where I want it, and restore the original zone in an @After method. With that I also cover two cases. At 08:00, restaurant 2 shows restaurant_order_ahead and checkout shows order_ahead_message. At 12:00, choosing the maximum hour for restaurant 1 and paying reaches a screen with the OrderPlaced extra. Those paths may depend on fixes in files I still need to look at.

Finally, FavoritesActivity adds the favourites and then calls sortRestaurantsByDistance on them without using what it returns. That suggests the function returns a sorted list rather than sorting in place, so I add its result instead. A home test adds restaurants 4 and 2 and expects Kennedy Town Dim Sum first.